The daily heart-rate row written for each broadcast reading holds nonsense. Its maximum, minimum and resting values are taken from the clock time of the reading, so a reading at 14:05:09 is stored as max 14, min 5, rest 9. The row should instead hold the day's real highest and lowest heart rate plus the resting rate for that day. A minimum of 0 should mean no minimum yet, and zero readings should not pull it down. This matters because anything that reads the stored daily history currently gets the time of day, not heart data.

Right now the broadcast task formats the reading's timestamp as HH:mm:ss, splits on the colons, and parses hour, minute and second into max_heart_rate, min_heart_rate and rest_heart_rate. So the values have nothing to do with the heart rate. The day's extremes already live in preference.dailyMaxHr and preference.dailyMinHr, which the heart-rate activity updates. The resting rate can come from mDBHelper.getRestingHeartRateInDay(time). I'll update the two preferences from the incoming heartRate and write them into the row. That also leaves the SimpleDateFormat import with no use.

Computing the extremes inside the task, not just reading the preferences, means the row is correct even when the activity isn't on screen to update them. The tricky case is the minimum. A stored 0 means nothing recorded yet, and a raw less-than check would hold a 0 there forever. So the minimum only moves for a reading above 0, and only when it is either the first recorded or lower than the current one. The activity's own minimum check has the same flaw: with a stored 0 its minimum can never move. It needs the same guard, so both places agree on what 0 means. The maximum can keep a plain greater-than.

The activity test should check the day's row while readings are still coming in, not only after leaving the screen. With readings giving an hour's min of 100 and max of 150, the single row for today should show max 150, min 100 and rest 100. After pause and stop, the row should still hold max 150 and min 100.